The data parsers, including the one for bound YL accounts, report success with the bare number 123127 instead of the project's shared success code. Success should be signalled through that one shared value, so senders and the handlers that receive these messages stay in step.

Right now onResultSuccess in GetYLBindedParse turns the result into an ArrayList of YLBean through GsonUtil and a TypeToken. It then calls handlerMessage(123127, data), and an empty JSON array posts an empty list. The same literal appears in the city, favorite, banshi, GJJ, new-car, shopping, shop-info and water-unbind parsers. If the shared code ever differs from it, a receiver that compares against the constant silently misses the message. I use Common.SUCCESS, which means adding the com.unicom.smartlife.utils.Common import. I could add a private constant per class or a success helper on DataParse instead. But an existing shared code gives one source without adding new API.

I still need to confirm that Common.SUCCESS holds the value the handlers expect. I also need to search the activities and handlers for any leftover 123127 comparisons, since those would stop matching if the values differ. A test should check that this parser posts a message whose what equals Common.SUCCESS and carries the parsed list, and that an empty array still yields an empty list.